The shulker_stealer entity model no longer builds against the game API the mod now targets. Its part lookups, mesh building, pose setup and rendering all call methods by names that are unclear and that the current API does not provide. The draw override also still takes separate red, green, blue and alpha floats, while the base model now passes one packed colour. The class should compile and override the current hooks correctly, so the mob renders again. Its geometry, texture offsets, poses and 128 by 128 texture size must stay exactly as they are.

Right now Modelshulker_stealer fetches its nine top-level parts from the root ModelPart with m_171324_. It builds the mesh with m_171576_, m_171599_, m_171558_, m_171514_, m_171488_, m_171423_ and m_171419_, and finishes with LayerDefinition.m_171565_. It also overrides m_6973_ and m_7695_, which probably means the pose and render hooks. Those names do not match the API the project builds against, which exposes getChild, getRoot, addOrReplaceChild, CubeListBuilder.create, texOffs, addBox, PartPose.offset and offsetAndRotation, LayerDefinition.create, setupAnim, renderToBuffer and ModelPart.render. So the class fails to compile, and its @Override annotations point at methods that do not exist.

The fix is a straight rename to the readable API names, keeping every argument. The name difference alone is not the whole problem, though. renderToBuffer in the current EntityModel takes a single int color where the old hook took four floats. A rename that kept four float parameters would still fail @Override, so the signature has to become (PoseStack, VertexConsumer, int packedLight, int packedOverlay, int color). Each part's render call then forwards that one color. I don't want to convert the colour back into floats or keep an adapter around the old shape. The base class defines the contract, and passing color through untouched is the only behaviour that matches what callers hand in.

What must not move is the geometry. I'll keep the box origins and sizes, the texture offsets (0,0), (40,41), (0,51), (0,28), (40,28) and (0,47), and the pose offsets and angles. That includes the mirrored pairs the comments call out: head3 and head4 at 0.3927 and -0.3927, and the bone pairs with their flipped second and third angles. The texture size of 128 by 128 stays too. offsetAndRotation takes the same six floats in the same order as the old rotating-pose call, and offset takes the three-float form, so each value carries over one for one. head_r1 still chains two addBox calls with texOffs(0, 51) on one builder, so both flat cubes survive. It stays a child of head with no field of its own and is still drawn through head.render.

There are a few edge cases. The names passed to getChild must match the names given to addOrReplaceChild exactly, or the constructor throws at runtime rather than at compile time. Nothing about that tree changes here, but I'll check it after the edit. setupAnim stays an empty body, so there is nothing to port there. The generic bound T extends Entity and the EntityModel<T> parent are unchanged.

The same migration is needed across the project's other generated models. Modelglowling, Modelsheepard and Modelturtle get the same part and mesh renames. Modelglowling's layer location moves from the ResourceLocation constructor to ResourceLocation.fromNamespaceAndPath. I still need to look at how this class declares its own LAYER_LOCATION and update it the same way if it uses the constructor. Renderers or layers that call renderToBuffer with four floats, or that register these layer definitions, probably need a look too, since the colour parameter changed for every caller.

For checks, the first test is that the project compiles with every @Override resolving. Beyond that, a useful assertion is to bake createBodyLayer() and construct Modelshulker_stealer from the baked root. That should succeed without a missing-child error, and the result should have exactly the nine named parts plus head_r1 under head, at the expected offsets and rotations. In game, the shulker_stealer should render with its texture mapped as before and be tinted by whatever colour the renderer passes.